Tapping a row in the facility list on the facility details screen opens the beacon map with an empty argument, so it shows no map for the current station. Each row should open the station's own map, so users can find the facility they picked.

Right now the item click listener on mLvSswz calls BeaconMapActivity.startActivity(mContext, "") for every row. The map screen gets no address, so it has nothing station-specific to load. The row position is ignored, and I am keeping that: every facility of this station sits on the same station map. The fix is to pass the station's map address, which AppUtil.getMapUrl(mContext) can supply. BeaconMapActivity.startSearch looks like the entry point that takes such an address, so I will call it instead of startActivity. I still need to check what startSearch does if getMapUrl returns an empty or null value, for example before any station is selected.

A related change elsewhere alters how this screen is opened. ServiceFacilitiesAddView now passes "stationId", "facTypeName" and "facTypeId" instead of "title" and "id". This activity's intent-reading code needs a look so it reads those same keys. A test should confirm that tapping any row launches BeaconMapActivity with the URL from AppUtil.getMapUrl rather than an empty string.